The city list fragment holds its placeholder drawable in a bitmapfun helper class named `x`, with a single field `a`. These names say nothing, and other fragments now use the named `DrawableHolder` type for the same job. This fragment should use that shared type and its one field name, so the code is readable and consistent.

CityListFragment declares `imageWorker` as type `x`, builds it in its setup code, and stores the gray loading background (`loading_bg_gray`) in `imageWorker.a`. Several sibling fragments already create a `DrawableHolder` and assign the placeholder to it, but they use different field names: `defaultDrawable`, `loadingDrawable`, `placeholder`. The holder class is being settled on one field, `drawable`. So I switch this fragment's import, field type, construction and assignment to `DrawableHolder` and `drawable`. PhotoListFragment has the same `x`/`a` pattern and gets the identical edit. The others are changed to `drawable` as well.

I am not adding an alias or keeping the old names. Every caller moves together, so a single field name is cleaner. I still need to check the adapters and any `loadImage` callers that read `imageWorker.a` or the older field names, because they must compile against `drawable`. The placeholder resource stays `loading_bg_gray`. A test should confirm the city list still shows the gray loading background while thumbnails load.